The showcase screen still builds its stories section with the old stories screen component. The stories showcase feature has its own component now, and the showcase should use it so there is one stories implementation behind the screen, not a legacy one running alongside it.

Right now DefaultShowcaseComponent creates `stories` as a StoriesScreenComponent under the child context key "stories", imported from app.showcase.stories2. The stories feature probably lives in its own module now and exposes DefaultStoriesShowcaseComponent, so the showcase is wired to the wrong implementation. The fix is narrow. I swap the import and the constructor call, and I keep childContext(key = "stories") as it is, so the child's lifecycle and any saved state stay under the same key. I'm not adding an adapter or wrapper around the old class, because the new component seems to take the same single context argument.

I still need to check a few things. Whatever reads `stories` from this component, such as the showcase content navigation or the UI, may depend on members of StoriesScreenComponent that the new class lacks or names differently, so I have to go through those call sites. If nothing else uses the old import, the old component may become dead code. A test should build DefaultShowcaseComponent and check that `stories` is the new component type and is attached under the "stories" key.